When a screen is tagged, the occlusion pipeline's frame buffer is never reset. Stale frame data from the previous screen can then carry into the next one. Tagging a screen should clear the current pipeline's frame buffer so that each screen starts fresh.

Today, OcclusionManager builds a BoundedBuffer(13, 0) for each pipeline. It is zeroed and its count reset only in release(), after which the pipeline is dropped. Nothing outside the pipeline holds a reference to that buffer. The screen-tagging path (EventRecorder.tagScreen) therefore has no way to reset it when the screen changes, and frames from the old screen linger until release.

The fix is to publish the newly built buffer on the app-wide component. I will assign it to AppComponent.instance?.frameBuffer right after the buffer is created, and tagScreen can then reset it from there. Threading the buffer through the pipeline API would touch far more call sites, which is why I prefer the shared component. The null-safe access matters because the component may not exist yet, and in that case tagging simply has nothing to reset. Each new pipeline overwrites the reference, so the component always points at the newest buffer.

Other changes still need doing. AppComponent needs the frameBuffer property, and tagScreen needs the reset call. I also need to check whether release() should clear the stored reference. A test should tag a screen after frames have been written and assert that the buffer's contents and count are reset.